Place search picks the wrong time zone for some places. It works out a zone from the place's longitude and the country, by comparing each zone's standard offset with the sun's time at that longitude. Where a country's clocks run far from the sun, this lands on a neighbouring zone. Searching "madrid" should give Europe/Madrid, and a search for Mexico City should give America/Mexico_City. A wrong zone shifts every prayer time and the clock on screen, so the zone should be the country's zone nearest the place itself. Toronto must still get America/Toronto.

Today timeZoneFor takes only a longitude and a country code. It asks ICU for the canonical location zones of the region. If the country has one zone it returns that one. Otherwise it turns the longitude into a solar offset (longitude / 15 hours) and keeps the zones whose raw offset is closest to it. It breaks ties through the metazone's reference zone for the region, and falls back to the first zone. The doc comment already admits the flaw: Spain, western Mexico and the like can get a neighbouring zone. Madrid sits just west of Greenwich, so its solar offset is near zero. That makes a UTC+0 zone of Spain look closer than the UTC+1 mainland zone, even though the mainland runs on +1.

The real cause is that the offset against the sun stands in for location, and ICU gives me no coordinates for its zones to compare with. I could add exceptions to the solar rule, but that is whack-a-mole. The tz database's zone.tab already gives each zone a country code and a representative coordinate. So I will ship zone.tab as an asset, keep the rows whose first field equals the upper-cased country code, and return the zone whose point lies nearest the place. This needs the latitude as well, so the signature becomes timeZoneFor(latitude, longitude, countryCode). Its callers, probably the Mapbox geocode search, still need a look and must pass the latitude they already parse.

For nearness I use the spherical law of cosines without the arccos. The cosine of the central angle is largest for the smallest angle, so I keep the maximum. I start the best value at -2, below any cosine, so the first matching row always wins. The coordinate field is ±DDMM[SS] followed by ±DDDMM[SS]. I split it at the later of the last '+' and the last '-', which is the longitude's sign. A small degrees helper works out the degree width from the text length: 5 or 7 characters means two degree digits, and 6 or 8 means three. It adds minutes/60 and, if present, seconds/3600, then applies the sign. I read the asset as US-ASCII through SettingsStore.appContext.

There are some edge cases. A blank or null country code still returns "" before anything is read. An unknown code matches no row, so nearest stays "". Comment lines in zone.tab start with '#', so their first field never equals a two-letter code and they are skipped before any parsing. An IOException while opening or reading the asset returns "". A country with a single row returns that zone whatever the coordinates. I drop the android.icu imports and the list and set handling that the old code needed.

This reads a small file on every call. That is fine for a search that already makes a network request. If it shows up later I can cache the parsed rows.

The settings search test should pin the behaviour with the cases that broke. "madrid" must yield Europe/Madrid and "mexico" must yield America/Mexico_City. The existing Toronto case must still yield America/Toronto, so the new rule keeps what already worked. The test environment has to supply the application context and the asset so that SettingsStore.appContext can open zone.tab there. That is worth checking when the test first runs against the new code.